The default "Select" placeholder lists in the advance-pay add-phone view model are returned as read-only lists. Callers that seed a spinner list from them cannot append real states, facility names or facility ids. These helpers should hand back lists the caller can add to, matching the related add-inmate and add-facility view models.

Today getDefaultStateList, getDefaultFacilityNameList and getDefaultFacilityIdList each build an ArrayList, add the placeholder, and return it typed as plain List. The object underneath is mutable, but the declared type hides that. A subclass that wants to start from the default and append fetched entries has to cast or copy it. The cleaner fix is to declare the return type as MutableList. A copy at every call site would also work, but it is noisier and easy to forget. The sibling view models are moving the same way. AbstractAddAnInmateViewModel's getSelectEntryValue and AbstractAddFacilityViewModel's default lists now return MutableList, and AdvancePayAddPhoneViewModelImpl exposes facilityIdList as MutableList.

Every call still builds a fresh list, so handing out a mutable one does not let callers share or corrupt one another's state. The id list and the name list both keep the placeholder at position 0. That matters because they are matched by position, and any code that appends to them has to keep doing it in lockstep. Overrides and callers in subclasses probably need their declared types widened too, and I still need to check them. A test should check that each default list holds exactly the single placeholder, accepts appends, and comes back as a new instance on each call.